The ad configuration class in config.response still carries the placeholder name AdConfig2, which says nothing about what it holds. Give it a descriptive name and update every adapter, listener and test that uses its nested VendorInfo and AppCredentials types, so the code reads clearly and keeps compiling.

OnewayRewardListener imports config.response.AdConfig2 and uses AdConfig2.VendorInfo as the type of its vendor field and of a constructor parameter. The class itself only stores the vendor reference, so its behaviour depends on nothing but the type name. Once the config class is renamed to AppAdConfig, this file stops compiling unless its import and both type references follow. A rename is better than a type alias or a thin subclass kept under the old name. Java has no aliases, and a leftover AdConfig2 shim would keep the unclear name alive in the codebase.

The same edit reaches OnewayAdapter and its splash listener, SigmobAdapter, YmRewardLoadListener, RewardVideoLoadCallback and the AdAdapter interface signatures. AppCredentials is probably renamed with it, and every remaining reference across the project still needs a search. The fields and constructor order stay as they are. The existing OnewayYmMob68AdsTest only needs to build the listener with an AppAdConfig.VendorInfo, and it should still confirm that a skipped finish triggers no callbacks.